Seven string-reversal methods in ArrayStringUtils2, reverseOne through reverseSeven, each build and reverse a second StringBuilder copy of the input and never use it. That does twice the needed work on every call and makes readers wonder whether the extra builder matters. Each method should reverse the input only once. Return values and the exception thrown for a null argument must stay as they are.

Each of reverseOne through reverseSeven builds a StringBuilder from s, reverses it, and keeps the result in a. It then makes a second builder t from s and reverses it too, but t is never read and a is what gets returned. The second builder is dead work: an extra allocation and copy plus a reversal on every call, repeated in seven places. The comment on reverseOne already admits the return value comes from the first reversal, which shows the second one is leftover.

The fix is to drop the t builder and its reverse call from all seven methods and leave the first reversal alone. I could instead merge the seven near-identical bodies into one helper. That is a bigger change to the class shape, and the task is only about the wasted work, so I'll keep each method's body as it is minus the dead lines. In reverseOne I'll shorten the comment so it keeps only the note that a null s throws from the StringBuilder constructor, since the part about "this first reversal" no longer makes sense with only one reversal.

On edge cases, a null s still throws from the first StringBuilder constructor before anything else runs, so null behaviour does not change. Empty strings and surrogate pairs go through the same StringBuilder.reverse call as before, so results match. Tests should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws a NullPointerException.